The video detail screen, which plays one downloaded video and offers share and delete, no longer builds. Its helper imports and calls still follow the old shared-library layout: the show/hide view helpers, the toast helper, the app-context holder and the crash reporter have all moved or changed their signatures. The screen needs to compile against the current shared helpers and keep the same behaviour: the deleted-video toast, the empty-state panel when no path arrives, and crash reporting when sharing fails. This matches the other screens already moved over.

Right now this activity imports `show` from app.core, `AppContextHolder` from app.context and `CrashReporter` from app.crash. It calls `showLongToast(this, ...)` with an explicit context and reads `AppContextHolder.instance`. The other screens moving along with it, like the music detail and premium activities and the new home fragment, use different names: `app.core.show2` together with `app.core.hide`, `appcontext.AppContextHolder` and `crashreporting.CrashReporter`. They also call the toast and network helpers without passing a context. The old packages and signatures probably no longer exist, so this file won't compile until it matches.

The fix is to match those same names, not to add local shims or aliases. I change the imports to `show2`, appcontext and crashreporting. The toast call drops the context argument, so it is probably an extension that now runs on the activity receiver. The empty-state panel `llItemNoData` becomes visible through `show2()`, and the share-failure path hands `AppContextHolder.appContext` to `CrashReporter.getInstance`. `hide` stays in app.core and needs no change. The screen's behaviour should stay the same: deleting the file still shows the toast, dismisses the dialog and goes back, and an empty url still hides the player and the menu button.

I'll check that `show2` really means a plain VISIBLE and that `appContext` is the application context, as `instance` was. A quick test should cover three cases: an intent with no "FileUrl" shows the no-data panel, a successful delete shows the toast, and a share with no handler gets reported instead of crashing.